The loading dialog's delayed runnable is named as if it hides the dialog, but judging by how it is posted after `dismissDelay`, what it does is probably closer to letting the dialog be dismissed once that delay passes. The misleading name makes the show/dismiss flow hard to follow. Please give it a name that says what it does, with no change in behaviour.

Today `LoadingDialog` holds a private `hideRunnable`. The static show path removes any pending callback for `instance.hideRunnable`, sets the dismiss listener, calls `show()`, and then posts `instance.hideRunnable` with `dismissDelay`. The runnable's body runs some guarded work in a try/catch and then removes its own callbacks. `dismiss()` removes it from the handler and sets the field to null. Given the delay-based posting, the work is probably about allowing dismissal rather than hiding the dialog. I should check the body to confirm that before I pick the name, because "hide" reads like the dialog closes itself. I am renaming it to `allowDismissRunnable` instead of rewriting the runnable to really hide the dialog, since the goal is clarity and not a change in behaviour.

The field is private, so every use sits in this class. Those uses are the self-removal inside `run()`, the removal and nulling in `dismiss()`, the removal through `instance.` in the show path, and the `postDelayed` call. All four have to move together, or the code will not compile. A test should check that behaviour is unchanged: the runnable is posted after `dismissDelay` and is cleared on `dismiss()`. Calling show a second time should still cancel the earlier pending callback.